On a site's detail screen, the sections for X-list users, users who want to go there, users who have been there, and comments can stay hidden when they should show. Once a bound item hides a section because its list is empty, that section never reappears, even when the same view is later bound to a site that has entries. Each section should show or hide purely according to the current site's data on every bind, so recycled views never hide real content.

Right now the binding in VisitsWishesCommentsItem only ever sets these containers to View.GONE. It does that for xListContainer, wantThereContainer, beenThereContainer and commentsContainer when the matching list (getXListsUsers, getWishesUsers, getVisitsUsers, getComments) is empty, and it never sets anything back. The child containers are cleared and refilled on each bind, but the outer container keeps whatever visibility it was left with. So when a view holder is reused, or the same item is rebound after the data changes, a section hidden once stays hidden. The fix is to set visibility on every bind, GONE for an empty list and VISIBLE otherwise. Doing it with a conditional expression is simpler than adding an else branch to each of the four checks, and it makes the state a plain function of the data.

The edge case is a list going from empty to non-empty on the same holder. That path is the broken one, and the other direction already works. A related test helper probably now skips views that are not VISIBLE when it searches for text, so tests that look for user or comment text depend on visibility being correct. A test should bind a site with an empty list and then one with entries, and check that the text can be found. It should also check that a site with an empty list keeps its section out of the visible texts.